Factories across the codebase take the values they depend on through two separate provider types, ValueProvider and InstanceProvider. That makes a component written against one type unusable where the other is expected. AcknowledgmentTaskFactory should take its Application source through the same single provider type that the other factories are moving to, so everything can be wired together uniformly.

Right now AcknowledgmentTaskFactory stores a ValueProvider<Application> in applicationProvider. Its private constructor accepts one, and so does the static create(AckTaskModule, ...) method. Some sibling factories, such as ExceptionProvider and NlProvider, are typed on InstanceProvider. Others, such as PermissionCheckerFactory and PreferencesProvider, are typed on ValueProvider. Because of that split, whatever assembles these factories has to track which wrapper each one wants. I'm moving this factory to Provider3 in this pass, and I'm keeping that name even though it's unclear, since the other files already use it. Adapting one type to the other at each call site would keep the split alive, so I'm changing the types instead.

For this class the edit is only to types: the field, the constructor parameter and the create parameter. The module field and the flowState/flowCounter bookkeeping in create stay as they are. Callers of create still need checking so they pass a Provider3. I also need to confirm that Provider3 exposes the accessor get() currently calls on applicationProvider. A compile of the whole graph is the real test. Beyond that, a small test should pin down that create followed by get() still returns the task built from the module and the supplied Application.